Updating a group member's info currently reports its result through the same join-group callback that a real join uses, and it passes only the reply status. A screen that both joins a group and edits member info cannot tell which request a callback belongs to. The member-info update should report its outcome to the contact member detail view, with the server's reply message, so that the two results stay separate.

Right now upDateGroupMemberInfo in ContactPresenter casts the view to IGroupJoinView and calls joinGroup(response.getStatus()) from both onReqSuccess and onReqSuccessEx. The latter always returns true. So the result is indistinguishable from the one joinGroup produces, and the doc comment already admits this ambiguity. The cause is that the method borrowed joinGroup's reporting path. It did not get its own. I want to route the result to IContactMemberDetailView.upDateContactInfo and pass response.getMsg(), since the detail screen is the natural owner of member edits and a message is more useful there than a bare status. Another option is adding a request tag to joinGroup, but that still couples two unrelated flows through one interface. Switching the view type is cleaner.

Both success hooks need the same change, and closeLoading plus the getView null checks stay as they are. The cast is now to IContactMemberDetailView, so any screen that calls this method must implement that interface and upDateContactInfo. Otherwise it will throw a ClassCastException. Callers and their views probably need a look and an update. A test should pin down that a successful update calls upDateContactInfo with the reply message and never calls joinGroup.